The login destination of the auth graph is hard to read and change. It passes the Compose runtime's composer and change flags by hand and opens and closes its own groups. It looks up its view model through several steps with unclear helper names, and it casts the collected UI state. The Google sign-in credential also has an unclear type. I want the login route to be an ordinary composable that reads like the rest of our Compose code. It should look the same and behave the same, so the next person can maintain it without knowing the runtime's internals.

Today AuthGraphLoginRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int. Its invoke does the runtime's work by hand. It passes the composer and a 0 into trackScreen. It opens two replaceable groups with fixed keys. It gets a ViewModelStoreOwner through L1.b_2.a and throws IllegalStateException when there is none. It builds a factory through d4.b_2.j, picks defaultViewModelCreationExtras or CreationExtras.Empty, and gets the instance through f7.d_2.R. It then closes both groups in reverse order and casts the result to LoginViewModel. The UI state comes from G3.a_2.q with another cast to LoginState. LoginScreen gets a modifier from c_2.c, the positional lambdas, and then composer and 6. The credential type m4.c_2 has an unclear name.

The trouble is that the code is written at the level the compiler plugin works at. Every group key and every start/end pairing has to stay exactly right, and one of the comments exists only to warn about that. No reader can tell what the helper calls do from their names. The fix is to make the class a plain holder of navController and sharedViewModel with a @Composable operator invoke taking only the scope and the back stack entry. The plugin then produces the composer plumbing itself.

I could keep the manual owner and factory steps and just give them readable names. That would still repeat by hand what the standard Hilt helper for navigation already does, and the project imports that helper elsewhere. So I resolve the view model with hiltViewModel() and read the state with collectAsState().value, which also removes both casts. I give the credential its real type, AuthCredential, in the signInWithGoogle helper and in the lambda passed to LoginScreen. I build the modifier from Modifier, make it fill the available size, and keep the 16.dp horizontal padding. The lambda order comment still applies, because LoginScreen's parameters stay positional.

Edge cases. The missing-owner case probably still fails loudly, because the Hilt helper needs a LocalViewModelStoreOwner too. Inside a NavHost that owner is the back stack entry, so the view model is scoped to this destination. That matches what the old lookup picked up from the same local, but I want to confirm it. LoginViewModel has to be something Hilt can build, so its annotation and injected dependencies need a look. Without that, the helper fails at runtime, not at compile time. The null-bundle and missing-key handling in other routes is a separate concern and stays as it is.

Other code has to change in step. The navigation graph's composable(...) registration must call the route's invoke from a composable lambda, not pass it as a Function4. trackScreen and LoginScreen must be real composables without composer parameters, and LoginScreen must take AuthCredential. The sibling destinations need the same conversion so the graph stays consistent. That means AuthGraphRegisterRoute, NavigationGraphArbitrageDetailsRoute, and the web view, server status and fear and greed destinations.

A test should pin down behaviour, not structure. In a Compose UI test that hosts the route in a NavHost with a Hilt test view model, the login screen should render and follow changes to uiState. The Google callback should hand the exact AuthCredential to LoginViewModel.signInWithGoogle. The email callback should go through signInWithEmailAndSaveCredentials with the shared view model. The register, forgot-password, terms and verification callbacks should each navigate to their own destination. trackScreen should be called with the login screen route.